This binder is hard to read and easy to break. The two comma lists sent when fetching works are called builder and builder1, so it is unclear which holds user ids and which holds work ids, or which goes first in the request. The int passed to onInitView, onViewClick and onBindView is called actionListenerId, but in the click path it is really the row position used to scan the list. Please give these values names that say what they hold, and keep the comments in step. Behaviour must not change.

Today getRealList collects rows near the clicked position. For each row that needs fresh data it appends the user id to one StringBuilder and the work id to another, each followed by a comma. It then trims the trailing comma from both and passes them to UgcListParams for getUgcListByUgcids. The two builders are named builder and builder1. A comment explains that they are parallel lists, one entry per row in needUpdate, but the names give no hint of which is which. Swapping them by mistake would still compile and would send user ids where work ids belong.

The second problem is the int parameter on the three overrides. It is called actionListenerId in onInitView, onViewClick and onBindView. In onViewClick the code passes it straight to getRealList as the position, and the comment there has to explain that "actionListenerId is used as the row position". A comment should not have to correct a name. I will call it dataIndex in onViewClick and onBindView, where it is the row's index, and viewType in onInitView, where it most likely marks the kind of view being set up. I have not checked how onInitView uses it, so I should look at its body and the base class DUIRecyclerBinder to confirm that viewType is accurate before settling on it.

For the builders, userIds and ugcIds match the getters they are filled from, getUserId and getUgcId. They also show the argument order at the UgcListParams call at a glance. I thought about a small holder object or a list of pairs joined at the end, which would rule out getting the two lists out of step. But that changes structure in a pass meant to be rename-only. The parallel-append pattern is short and now clearly labelled, so I will keep it.

Renaming parameters on overriding methods does not affect Java dispatch. Signatures match on types, not names, so the base class and the callers need no change. The array current, the list needUpdate and the flow through LoadingDialog and the callbacks stay as they are. The comments that mention the old names need updating: the note about trimming the trailing comma, and the note in onViewClick about the row position. Both should refer to the new names so the text and the code do not drift apart.

Edge cases do not really arise, since nothing is computed differently. The trim still runs only in the branch where needUpdate is non-empty, so each list still has at least one entry to trim. I will search the rest of the file for any leftover use of builder, builder1 or actionListenerId, including inside anonymous callbacks, so nothing fails to compile.

To check it, the behaviour should match before and after. Tapping a work row still opens the player at the item for that row's position. The request still carries user ids as the first argument and work ids as the second, in the same order as needUpdate and with no trailing comma. If a test already covers the built UgcListParams strings, it should pass unchanged. That is the assertion worth keeping.